The NFC reader-mode and tag classes, and the runner that executes them, are built on project-local shims for checks, the unit value and callable interfaces. They should use the Kotlin standard library types that the rest of the code already relies on, such as the coroutine context. Keeping a parallel set of helpers means two conventions for the same thing and more code to maintain.

Today ReaderModeStarter implements the local Action interface. Its call() null-checks the adapter through Checks.checkNotNull, arms the polling timeout in NfcState, enables reader mode with a ReaderCallback, and returns UnitValue.INSTANCE. ReaderModeStopper and NdefLocker follow the same pattern. TagConnector implements BinaryFunction through apply(), and CallbackRunner's variant 0 casts its first field to Action and calls call(). I am replacing these with the Kotlin standard types: Function0<Object> with invoke(), Function2 for TagConnector, Intrinsics.checkNotNull and checkNotNullParameter, and Unit.INSTANCE. I could wrap the Kotlin types in the existing shims, but that would keep the duplication I want to remove.

This is a rename of the contract, so the work is mostly about callers. Every site that casts to Action or calls call(), apply() or BinaryFunction has to move together, or the casts fail at runtime with ClassCastException. That includes CallbackRunner, NdefLocker's tagConnector.invoke, and probably more call sites that still need a look. Behaviour should not change: the same null checks, the same timeout ordering before enableReaderMode, and the same return value in kind. Null-check failures probably now come from Intrinsics and may carry different exception types or messages, which is worth confirming. A test should confirm three things: starting reader mode still arms NfcState.pollingTask and enables reader mode, stopping still posts an empty-string success, and CallbackRunner still turns an Exception thrown by invoke into a posted error.